The shared base class for the app's Robolectric tests is not ready for account tests that cover email, Google and Facebook log-in, registration, password changes and settings. Facebook is never initialised the way it is on a device. Firebase state carries over from one test to the next. A click on text that shows up in more than one place can hit a view hidden underneath instead of the one on top. Tests also have no clean way to wait for a screen that starts another activity only after background work finishes. The account tests need all of this to be reliable.

Today AppTest gives a Robolectric app, waitUntil, click, startedActivity and logIn. Robolectric does not run the content providers declared in the manifest. So the Facebook SDK is never initialised, and any screen that touches AccessToken or LoginFragment probably fails. I will set up FacebookInitProvider in a @Before, under the authority the manifest declares for it, which is what a real start-up does. Firebase is the reverse problem. FirebaseApp instances and the messaging TopicsStore sit in statics that outlive each Robolectric application. After the first test they point at a dead context. In an @After I call FirebaseApp.clearInstancesForTest and null out the TopicsStore weak reference by reflection. That field is private, so it is fragile, and an SDK upgrade may break it. I still need to confirm the name against the messaging version we ship.

The click helper takes the first view with the matching text and walks up to the nearest parent that has a click listener. When a dialog or an added fragment sits over a screen that shows the same label, such as "OK" or "Log in", the first match is usually the view underneath. That is the wrong target. Reversing the matches before searching picks the view added last, which is normally the one in front, as a real tap would. The walk up to a clickable parent stays as it is.

startedActivity only reads the next started intent, so right after a click it is often still null while login runs on a background coroutine. I will add nextStarted, which waits with the existing waitUntil until peekNextStartedActivity is non-null and then returns it. A test should pin down that a log-in leads to the expected activity, that a button shown twice gets the click on its top copy, and that a Firebase-using test passes after another one has run.